The Robolectric job tests still carry tracker bookkeeping in their names and docs. Class comments open with "Issue #6:", "Issue #8:" and the like, some list job ranges such as "J31-J36", and the test methods are prefixed with job numbers like j9, j12 or j34_j36_. One comment still says a screen from issue #5 "does not fill its menu yet". These tags tie the test suite to an old planning scheme, and they go stale once those issues are closed. The tests should be named and described only by the behaviour they check, so that failure reports read plainly and the names stay accurate.

Right now BonusJobsTest's class comment opens with "Issue #6:" before it lists what it covers: the bonus catalogue, exchange and activation, the lucky wheel, my gifts and the points history. Its six tests are named j9 through j14 with a descriptive tail, for example j10ExchangingPointsTakesThePriceAndNotEnoughPointsIsRefused. The auth, parking and place test classes do the same thing. Parking even uses names like j34_j36_aCardPaidByTheTestsSdkIsPendingThenPaidWithTheExitTime, where one test is tagged with two job numbers. The descriptive tail already says what each test checks, so the prefix only points back to a numbering that lives outside the code.

I'm dropping the prefix and lowercasing the first word of the tail. j9TheCatalogue… becomes theCatalogue…, and j11AFreeBonus… becomes aFreeBonus…. In the class doc I remove the "Issue #N" lead-in and any J-range, and keep the description. AuthJobsTest's comment gets reworded so the push token sits at the end of its list and reads naturally. I considered keeping the numbers inside the KDoc instead, but that still goes stale and serves nobody reading a failure report. The inline note in PlaceJobsTest about the profile screen "(#5)" not filling its menu yet also goes. I'm trimming it to state only that row 3 navigates that way, because the issue reference and the "yet" are both tracker-era claims I don't want to keep asserting.

I need to check for collisions. Once the prefixes are gone, two tests in the same class must not end up with the same name. The parking tests that shared j34 have distinct tails, so that case is fine. I should also grep the project for any reference to the old names, such as a Gradle test filter, CI script or documentation that selects j-numbered tests. Those would need updating too, though I expect there are probably none. No test bodies beyond that one comment, annotations like the @Config on the lucky wheel test, or helpers change, so behaviour should stay identical.

There is nothing new to assert. The check is that the suite still compiles and runs the same number of tests with the same outcomes, under the new names.